The shared state for the ABRO-34417 service-start workaround (the "error occurred" flag and its error handler) currently lives in the same holder as the kotlinx.serialization `Json` builder helpers. App-specific workaround state should not share a class with library serialization code, because that entangles them and can collide with the library's own class. The state should sit in a holder of its own. Every place that starts a service through this workaround must read and write that one flag, so the fallback behaviour stays the same everywhere.

In this class, both branches follow the same pattern. If `sErrorOccurredInAbro34417Workaround` is clear and `ApplicationStatus.getStateForApplication()` returns 1, I try a plain `startService` on `Log.sApplicationContext`. If that throws `IllegalStateException`, I set the flag and call `getClass()` on `sAbro34417ErrorHandler`, which throws if the handler is null. I then touch `MainRoot.INSTANCE` and call `startForegroundService`. The flag and handler are static fields on `JsonKt`. That is the same class the serializer code calls as `JsonKt.Json(Json.Default, lambda)`, so app workaround state is mixed with library helpers.

I want to give this state its own holder, `JsonAppKt`, in the same package. Keeping the package means each caller only needs a new import and new qualifiers, and the control flow stays as it is. The other choice would be to leave the fields where they are and adjust the serialization side. I reject it because the library-facing `JsonKt` should stay untouched. Separating the workaround state is the smaller, clearer move.

The main risk is the flag itself. It is process-wide and means "a plain start has failed once, so always go foreground from now on". If any caller kept reading or writing the old location, the two copies could drift. One path could then keep trying `startService` after another path had already hit the exception. So this class, `AlicePageChatTabHelperBridge` and any other user of these fields have to switch in the same change, and I still need to search the project for leftover references. A test should check two things. After an `IllegalStateException` in one caller, the flag is set. A later call from a different caller then goes straight to `startForegroundService` without trying `startService`.